The settings screen and the main activity still have small readability problems. They open shared preferences with a bare numeric mode and need a comment to explain what it means. The settings screen builds throwaway string wrappers just to display seek bar values. Nearby code has other redundant constructs. The goal is a behavior-neutral tidy-up, so that the preference mode reads for itself and the display code says plainly what it does.

In Configuracion, settingsPrefs comes from getSharedPreferences("PrefsBodyGuard", 0), and a comment explains that 0 means MODE_PRIVATE. I'll pass MODE_PRIVATE by name. That makes the mode part of the comment redundant, so I'll keep only the note that BodyGuardActivity reads the same file. The road and home value labels currently wrap String.valueOf(progress / 10) in a new StringBuilder and then call toString() on it. That produces the same string, so I'll call setText with the String.valueOf result directly. The integer division stays exactly as it is, and so does the existing comment saying that progress 55 shows 5 rather than the sensitivity. This is a cleanup, not a display fix.

The same pattern shows up elsewhere. In BodyGuardActivity, both preference files should switch to MODE_PRIVATE, and its comment should be trimmed the same way. Its onActivityResult compares against this.RESULT_OK, which is really a static constant and should be referenced plainly. The Base64Encoder return ends in a double toString() that can go. Other files probably have similar leftovers and need a look. None of this should change behavior, since MODE_PRIVATE is 0. A test should confirm that the preference values and the seek bar labels, such as progress 55 showing "5", come out the same before and after.